The refresh scheduling code is hard to follow. It decides whether to schedule by calling helpers with unclear names: one says "skip" for some URLs, another sets the daily alarm, a third gives the time until the next run. What each one does can't be read from the call site. The scheduling should say plainly that a blank URL means nothing is scheduled, and behave exactly as it does now.

In RefreshScheduler, the catch-up path returns early when W1.m_2.V(url) is true, then calls n1.I_2.q(context, hour, minute). scheduleDaily calls the same n1.I_2.q and then uses n1.I_2.L(hour, minute) as the base of the worker's initial delay, adding two hours. TimeSetListener has the same V check before calling scheduleDaily, and the screen actions trim the URL with W1.m_2.c0. I take V to be a blank check, because that fits how every caller uses it. I will give these jobs one readable home: a blank check and a trim in a string utility, and a small alarm class. The alarm class computes the next hour:minute today or tomorrow. It fires an exact alarm, or an inexact one on API 31 and later when the exact-alarm grant is missing, and it records next_run. I will rewrite the callers rather than wrap the old helpers, so every call site reads the same way.

The edge cases are timing and blank input. When hour:minute equals the current time, the run moves to tomorrow, because the check is "<= now". That means millisUntil is always greater than zero and at most one day. A URL that is only whitespace should count as blank. Tests should pin down those bounds, check that next_run matches the alarm time, and check that a blank URL schedules nothing.